The static initializer of `Internal` looks up each message descriptor (AddressInfo, PoiInfo, LocationInfo, LocationResult, the media record and metadata request/response types, and so on) and explicitly casts every result to `Descriptors.Descriptor`, even though the lookup already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the block harder to read. I'd like these lookups cleaned up so they carry no redundant casts, with no change in behaviour: every descriptor and field accessor table must resolve exactly as it does now.

The static block in `Internal` builds the file descriptor and then fills in a pair of statics for each message type. The first is a `*_descriptor` taken from `getDescriptor().getMessageTypes().get(n)`, with indices 0 through 9 covering AddressInfo, PoiInfo, LocationInfo, LocationResult, GetMediaRecordsReq, GetMediaRecordsRsp, MediaRecord, MediaMetadata, GetMediaMetadataReq and GetMediaMetadataRsp. The second is a `GeneratedMessage.FieldAccessorTable` built from that descriptor and a string array of field names. Every descriptor assignment is wrapped in an explicit `(Descriptors.Descriptor)` cast.

That cast does nothing. `getMessageTypes()` on a file descriptor returns a list typed as `Descriptor` elements, so `get(n)` already yields a `Descriptors.Descriptor`. The cast is an identity conversion. It compiles away, has no runtime effect, and shows up as a redundant-cast warning in the IDE. That warning is the whole problem. There is no functional bug, just clutter repeated ten times in a block people have to read when they check which index maps to which message.

The fix is to drop the cast on each of the ten lookups and leave everything else alone. The `get` indices stay the same. So do the assignment targets, the `FieldAccessorTable` construction and every field-name array, including their order and trailing commas. I considered pulling `getDescriptor().getMessageTypes()` into a local list and indexing that instead, which would shorten each line further. I'm not doing it. It would restructure the block beyond the stated goal and make the lookups read differently from the rest of the class. Removing only the cast keeps the change purely cosmetic and easy to check line by line.

The main risk is a slip while editing. Changing an index, or touching a neighbouring `FieldAccessorTable` line, would quietly bind the wrong descriptor to a message's accessor table. That would fail only at runtime, when reflection finds fields that don't exist. So I'll touch only the cast tokens and check each index against its message name afterwards. Type inference is not a concern here. The targets are declared fields, and the expression type already matches exactly, so no new compile error can appear. Any message types past GetMediaMetadataRsp, and any other descriptor lookups elsewhere in the class or in sibling classes, probably follow the same pattern. They still need a look so the cleanup is consistent rather than partial.

Nothing outside this initializer depends on the presence of the cast. Callers reach these descriptors through the `internal_static_*` fields or through the message classes, and both are unaffected. I don't expect any other file to need changes. The build should simply stop reporting the redundant-cast warnings for these lines.

For tests, the useful check is that descriptors still line up with their messages. For each of the message types, the descriptor's full name should match the expected message, and its field list should agree with the accessor-table name arrays: for example, LocationResult should expose Code, Msg and Location, and GetMediaRecordsReq should expose StartId and PageSize. A round-trip that builds, serializes, parses and reflectively reads a LocationInfo and a MediaMetadata instance would exercise the field accessor tables end to end. Beyond that, a clean compile with no redundant-cast warnings in this class is the real acceptance criterion.